Pager/indicator linking is scattered across several wrapper helpers: IndicatorBinder, PagerIndicatorBinder, ViewPagerBinder, IndicatorPagerBinder, an oddly named ok.c_2.a, and a local CommonNavigator copy. Screens such as the rank indicator fragment should link tabs and pages through the MagicIndicator library directly, so there is one consistent and readable behaviour.

Right now RankIndicatorFragment imports a local CommonNavigator from the widget.indicator package. It links magicIndicator to viewPager through IndicatorBinder.bind. Other screens do the same job through different helpers: ViewPagerBinder, PagerIndicatorBinder, IndicatorPagerBinder, ok.c_2.a, and a local indicator.ViewPagerHelper. The call shape is the same everywhere, a bind of indicator and pager. The magicindicator library already ships CommonNavigator and ViewPagerHelper.bind, so the cleanest fix is to point every site at those. Keeping a single project wrapper would still leave a second path to maintain.

In this file I swap both imports and the bind call, and leave the navigator and adapter setup alone. I still need to check that the library CommonNavigator exposes the properties these screens set. DecorFragment sets marginStart, which has to become leftPadding. The nullable magicIndicator and viewPager passed here also need a look against the library's bind signature. A test should confirm that swiping the pager moves the indicator and that tapping a tab changes the page.